If a background prefetch in the block-caching media data source fails, the exception can escape the coroutine and crash the app, even though playback itself does not need that prefetch. A failed prefetch should be quietly dropped so that playback carries on.

At present, `prefetchScope` is built from a `SupervisorJob` and `Dispatchers.IO`. The supervisor keeps one failing child from cancelling its siblings or the scope. It does not handle the exception itself, though. An uncaught exception in a child started with `launch` goes to the context's `CoroutineExceptionHandler`. When the context has none, it falls through to the global handler and then to the thread's uncaught-exception handler, and on Android that kills the process. A network or disk error during prefetch, or one caused by a race with `closed`, could therefore crash the app for no good reason.

Prefetch is opportunistic. A block it misses is probably fetched again on demand through the foreground path under `fetchMutex`. So I add a no-op `CoroutineExceptionHandler` to the scope's context. That is simpler than wrapping every prefetch body in try/catch, and it also covers any future launches in this scope. Cancellation exceptions never reach the handler, so closing still works. A test should make a prefetch throw and check that the process survives and that later reads still succeed.